Destroying a native ad loader when its screen closes makes it ask the network for another ad instead of shutting down. The host app gets an extra load callback after it has already torn the screen down, and a request is wasted. Calling destroy should stop the loader and free the ad it holds, with no further load triggered.

Right now FNative.destroy() just calls atNative.makeAdRequest(). So the method host apps call on teardown actually starts a fresh native request, and onLoadSuccess can fire after the screen is gone. It looks like a copy of some other method's body that was never replaced. What destroy should do is release whatever the loader currently holds. If nativeAd is set, I call its destroy(). Otherwise there is nothing to clean up. I'm not moving the request somewhere else, because release() and getNativeAd() already sit next to destroy and the loading path probably goes through them. Destroy should simply not load.

The null check matters because destroy can be called before any ad arrives, or twice. I still need to check whether nativeAd gets cleared after it is destroyed, and whether a second nativeAd.destroy() call is harmless. For the test, I build an FNative for "draw1" in the existing G9AdSdkTest, count onLoadSuccess calls, and fail on onLoadFail. Then I call release(), idle the main looper, take the ad with getNativeAd(), call destroy(), and idle again. The test asserts exactly one load. Under the old code, the request from destroy would presumably push the count to two.